The image list screen calls the topbar, list, adapter, display-helper and image-preview libraries through short, unclear member names such as `topBar.u`, `adapter.T`, `e_2.a` and `f.a.a.a`. These do not line up with the public APIs of QMUI, the quick-adapter library or ImagePreview, so the screen is hard to read and hard to keep building. It should use those libraries' ordinary public calls. The screen's event subscriptions should actually receive events, and the grid should bind to the list view the layout declares. The titles, back button, spacing and tap-to-preview behaviour should stay as they are.

Right now `ImageActivity` does everything through unclear names. `topBar.o()` supplies the back button and `topBar.u(...)` sets the title in every branch of the bigType/smallType switch. `list1.k(...)` attaches the `GridSpacingItemDecoration`, and `e_2.a(activity, n)` converts the spacing values. `adapter.T` with a `d_2` listener handles taps, `adapter.z(position)` fetches an item and `adapter.O(dataList)` hands the list over. The preview is built with `f.a.a.a.l()` and then the single-letter setters called one after another. Nobody reading this can tell which library call is meant, and it does not match the libraries' documented surface.

The intent can be read from the arguments and the surrounding comments, so I am mapping each call to its public name. That gives `addLeftBackImageButton` and `setTitle` on `QMUITopBarLayout`, `addItemDecoration` on the RecyclerView and `QMUIDisplayHelper.dp2px` for spacing. For the adapter it gives `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` takes a `BaseQuickAdapter<?, ?>`, `getItem` and `setNewInstance`. For the preview it gives `cc.shinichi.library.ImagePreview.getInstance()` followed by `setContext`, `setIndex`, `setImageList`, `setShowCloseButton`, `setShowDownButton` and `start`. The argument order stays exactly as it is: 3 columns, dp 15 and 16, the same index and the same list. I keep 3 in both the layout manager and the decoration, as the comment asks.

For handing the list over I am using `setNewInstance` rather than a copying setter like `setList`. The comments rely on `imageUrls` staying in the same order as the adapter items. `ShowActivity` even says the same `dataList` instance is what the adapter holds. Passing the instance keeps that relationship as direct as the current call does.

The class imports `ThreadMode`, so it subscribes to EventBus events, but nothing in `initViews` registers it. I am registering at the top of `initViews`. The sibling screens, `SearchActivity`, `ShowActivity` and `CollectFrament`, get the same treatment. The fragment also checks `isRegistered` first, because its `initViews` may run more than once. The activity does not do that check, so a second register call would throw. I still need to look at whether `AdBaseActivity` or the activity unregisters in `onDestroy`. If neither does, the activity will leak and keep receiving events after it closes.

The `@BindView` for the grid currently points at `R.id.list1`. I am switching it to `R.id.list` and keeping the field name `list1`. I need to confirm the layout really declares `list`, or ButterKnife will fail at bind time. The other screens need the same API mapping; `ShowActivity` also changes its banner call to `showBanner`. Other files are changing too, and I still need to check whether anything else in the project calls the old names.

Tests should cover the following:
- For each bigType/smallType pair, including the bigType 10 branch, the title matches the branch string, such as 明星, 动漫 or 更多.
- The back button triggers `onBackClick`.
- Tapping item n logs that item's id and opens the preview at index n over `imageUrls`, with the close and download buttons shown.
- An event posted after the screen opens reaches the subscriber.
- The grid uses three columns with the dp-converted spacing.